The bean that holds a debt transfer's fee, capital and interest amounts is called TransferInfo2. The name says nothing about what the class holds, and the "2" suffix is unclear. The class should get a name that describes its content: the transfer amounts read from the server's "transferAmtVO" object. Every user, including the transfer-build screen, should keep working exactly as it does now.

In AttornBuildActivity, the field named transferAmount is typed as TransferInfo2. It is filled by calling TransferInfo2.fromJson on the "transferAmtVO" object in the response. Then setAcceptTransferAgreement is called with the top-level response, before bindTransferInfo and the price watcher use the field. The field name and the JSON key already say "transfer amount", but the type does not. I am renaming the class to TransferAmount, along with its fromJson return type and the local it builds. This is a pure rename. The parsing stays the same: optString gives "" for missing keys, and a null json still throws NullPointerException. I am not introducing a wrapper or a subclass, because that would leave two names for the same bean.

In this activity I only need to update the import, the field type and the factory call. The two-step fill order stays unchanged. The class implements Serializable, so I should probably check whether any instance is passed through an Intent or persisted. The stored class name changes, so old serialized data would no longer read back. Other references to TransferInfo2 elsewhere in the project still need a look. A small test should confirm that TransferAmount.fromJson still fills transferServiceFeeAmt, transferCapitalAmt and transferInterestAmt from a sample object.